The share code trims an item's text to at most 140 characters, but the check is written as "length minus 140 greater than zero". That makes the limit awkward to read and check against the nearby comment. The check should state the limit directly, with no change to what gets shared.

In the three share branches of ShowTagsDetailsActivity, the content is cut with substring(0, 140) only when data.getContent().length() - 140 > 0. Otherwise the other branch runs. This already works as intended. A String length cannot be negative, so subtracting 140 cannot overflow, and the expression means the same as length() > 140. The problem is only that the reader has to do the arithmetic to see the bound. So I rewrite each condition as a plain comparison and leave the substring calls and the else paths as they are. I considered pulling the truncation into a helper, but that is a bigger change than this clean-up needs.

NewSisterActivity has the same pattern in its two share branches, so I rewrite those too. Other activities probably repeat it and still need a look. The edge cases a test should pin down are the same before and after. Content of exactly 140 characters is not truncated, 141 characters gives 140, and a 200-character item sends characters 0 to 139.